Turning Bluetooth on through the helper hangs when the adapter is already on. The caller's callback never fires and the registered receiver is never removed. The helper should report success right away when Bluetooth is already on. Separately, opening a PDF should keep the flags the chooser intent already carries.

Right now the enable path registers `receiver` and, if an adapter exists, calls `bluetoothAdapter.enable()`. It then relies on a state broadcast to unregister and to invoke `callback`. When the adapter is already enabled, probably no state change happens and no broadcast arrives. So the callback never runs and the receiver stays registered. The no-adapter branch already handles its own version of this by unregistering right away. I'll add a parallel branch for an adapter that `isEnabled()`: unregister the receiver from `Controller.getAppContext()` and post `callback.onResult(Boolean.TRUE)` via `runOnMainThread`, guarding against a null callback. That is simpler than forcing a broadcast. A test should check that an already-enabled adapter yields exactly one TRUE result on the main thread and leaves no receiver registered.

In the PDF chooser path, `setFlags` overwrites whatever flags `Intent.createChooser` already put on the chooser. I'll switch to `addFlags` so NEW_TASK and MULTIPLE_TASK are OR'd in and the existing flags are kept.